The store screen talks to the city event bus through event classes with unclear names (v_2, h_2, f_2) and fields read through bare accessors such as a() and b(). A reader cannot tell which value is the grant results and which is the request code. It also pulls a colour helper from a local compat package instead of the standard AndroidX one. Other screens, such as the discount screen, are moving to descriptive event names at the same time. The store screen needs to follow along so the project still builds and every location permission and settings result keeps reaching it.

StoreFragment subscribes to two bus events and posts a third. onRequestPermissionsResult takes CityEventHandler.v_2. It does nothing when a() is empty and otherwise looks only at a()[0]. If that is granted it calls refreshLocation. If it is denied and no rationale should be shown for ACCESS_FINE_LOCATION, it opens the settings path. After any denial it posts CityEventHandler.h_2. onActivityResult takes f_2, reacts only when a() equals 13, clears settingsCheckPending, and on b() equal to RESULT_OK dismisses the unavailable dialog and calls refreshLocation. The menu click, the WebClientBridge back and home callbacks, and the permission dialog's cancel all post h_2 as well.

The event classes in CityEventHandler are being renamed to PermissionsResultEvent, CityListRequestEvent and ActivityResultEvent. Their positional accessors become the properties grantResults, permissions, requestCode and resultCode. DiscountFragment's usage makes the mapping clear: for the permissions event, a() is grantResults, b() is permissions and c() is requestCode; for the activity result event, a() is requestCode and b() is resultCode. So here a() becomes grantResults in the permissions handler, and a() and b() become requestCode and resultCode in the activity result handler. Getting this mapping wrong would compile but compare the wrong values, so I go through each call site carefully rather than trusting a search and replace.

For ContextColorUtils I import androidx.core.content.ContextCompat under the alias ContextColorUtils. The other option is renaming every call site in the file. The alias keeps the body untouched and matches what DiscountFragment does. It does depend on the call sites using only methods that ContextCompat also has, probably getColor and getDrawable, and I still need to check that.

EventBus dispatches by event class. Any subscriber still typed against the old names would quietly stop receiving events rather than fail, as long as the old classes still exist. So every poster and subscriber of these events elsewhere needs updating together, especially whatever listens for the city list request. The activity that forwards onRequestPermissionsResult and onActivityResult also has to construct the renamed classes. The behaviour here should not move. Only the first permission entry is inspected and an empty array still does nothing. The 13 in this handler must stay equal to the code passed to startResolutionForResult in handleSettingsFailure. settingsCheckPending is still cleared only on that result. Unlike DiscountFragment, this handler does not filter the permissions event by requestCode. I am not changing that here, but it deserves a look later.

A test should post a permissions event whose grantResults starts with PERMISSION_GRANTED and check that refreshLocation runs. It should post one starting with PERMISSION_DENIED and check that a city list request is posted, and post an empty one and see nothing happen. For activity results, requestCode 13 with RESULT_OK should clear the pending flag, dismiss the dialog and refresh. Another request code should leave the pending flag as it was. Clicking the menu and calling the bridge's back or home should each deliver a city list request to a subscriber of the renamed class.